The dialogs that bind their views by hand wrap every ViewBindings.findChildViewById lookup in an explicit cast. The casts add clutter and raise redundant-cast warnings. They should go across all these dialogs, and each binding must behave exactly as it does now.

In NotifyPermissionDialog, the binding code inflates the layout and records each view's ID in i before looking the view up. It then null-checks each result so the exception can name the missing view. Each lookup is written as (ImageView) or (MaterialButton) around ViewBindings.findChildViewById. That method infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than changing the declared types to View, because the fields passed to DialogBinding need the concrete types.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. The i bookkeeping and the null checks stay as they are. The root cast to ScrollView must stay, because view is a plain View and not a generic lookup. The same cleanup applies to the other dialogs with this pattern, including RecognizeDevicesDialog, LoadBackupDialog, LocationEnabledDialog, MacSeparatorDialog and the delete dialogs. The remaining dialogs probably need a look too. A test should show that binding still fills every field and that a missing view still reports its resource name.